Several methods carry leftover locals that are assigned and never used. In `callAgentPay` and `paySuccess`, an `orderId` is read from the callback and then ignored, and the helpers have similar dead values. These trigger compiler and lint warnings and mislead readers. Clean them up without changing behaviour.

In `callAgentPay` and `paySuccess`, both methods pull `order_id` out of `orderCallBack` into a local `orderId`. Nothing uses it. The real bookkeeping goes through `getOrderKey(orderCallBack)`: `callAgentPay` stores the callback in `hasMap` under that key, and `paySuccess` only forwards orders whose key was recorded, removing the key before it forwards. The stray `orderId` suggests the order id is what dedupes, which is wrong. I'll delete those declarations and leave the key logic as it is. `optString` has no side effects, so dropping the calls changes nothing.

The same sweep covers nearby files. In the plugin loader, `is_success` gets set but is never read. In the privacy dialog, a label string is fetched and thrown away. The asset reader wraps everything in an outer catch that just rethrows `Throwable`, and I'll flatten it. That is the one spot that needs care. It must still return "" on `IOException`, and the reader must still close in `finally`. `cx.getAssets()` now runs before the `try`, which is fine because its exceptions were rethrown before anyway. There isn't much to test. Existing pay tests should still show a repeated success reaching plugins only once.